In `AdjustTracking.getAdvertisingId`, the local variable holding the `AdvertisingIdClient` is named `adInfo`, which reads like the info result rather than the client. Rename it so the code reads clearly and the client is not confused with `.info`. Behavior must stay exactly the same.

Right now `getAdvertisingId` launches a coroutine on Main and builds an `AdvertisingIdClient` from the application context. It stores that client in a local named `adInfo`. Inside `withContext(Dispatchers.IO)` it calls `start()`, reads `adInfo.info.id`, calls `finish()`, and then logs the id back on Main. The trouble is the name. `adInfo.info.id` looks like an info object holding another info, which hides the fact that `start()` and `finish()` bind and unbind a service connection on a client. A reader could easily take `adInfo` to be the result and not the thing that needs finishing.

I'm renaming the local to `adIdClient`, which matches its type, and updating its three uses. This is a pure rename inside one function scope. The dispatcher choice, the order of start, read and finish, and the logging all stay as they are. I'm not touching the inner `val id` shadowing, because it doesn't confuse the client with its info. No new test is needed beyond checking that it compiles and the logged id is unchanged.